On the sign-in screen, the action bar carries the login-parameters entry as a text item next to the "Your phone" title. At narrow widths such as 320dp, the title ends up cut short with an ellipsis. The title should show in full, and the parameters screen should stay reachable from an overflow (three-dot) menu.

Today LoginActivity.createView adds MENU_PARAMS straight to the action bar menu as a text item. That text takes width from the title, so on a narrow screen the title text view gets ellipsized. The fix is to add a single icon item using ic_ab_other and hang MENU_PARAMS under it as a sub-item. The existing onItemClick handling for MENU_PARAMS should then probably still apply without edits. I could try shrinking the label or the title font instead, but an overflow icon has a fixed, small width, and that keeps room for the title no matter how long the translated text is.

The test currently clicks getItem(1) on the bar menu. It has to change: first click getItem(0), the overflow, and then getSubItem(1) to reach the parameters screen. The test should also check that the title's layout has no ellipsis on its first line at the test's 320dp width. Text measurement needs real layout, so I annotate the test with GraphicsMode NATIVE.